The target-select screen reacts to touches differently from the other scenes. Press, release and drag reach the wrong handlers of its window, so the window does not behave as it does in comparable dialogs. It should route touches the way the rest of the scenes do. Its rule and target helpers should also be callable from code in the same package.

Right now TargetSelectScreen overrides onPress to do the contains check and call window.handlePress. onRelease calls handleRelease, and onDrag calls handleDrag. That reads naturally, but it does not match how other scenes wire the same window methods. InsufficientFundsDialog puts the contains check and handlePress in onDrag, handleRelease in onPress, and handleDrag in onRelease. The Scene callbacks are probably dispatched in that order by the engine, so this screen's mapping is out of step. I will rotate the three bodies to match: onDrag guards with contains and calls handlePress, onPress calls handleRelease, and onRelease calls handleDrag. I won't rename the window methods or touch the engine's dispatch, because other scenes already rely on them. The rest of onPress's old body, past the contains check, still needs a look so it moves intact.

Separately, describeRule, applyTarget and applyRule drop private to package-private. Probably loader or request handlers in the same package need to call them. A test should check that a touch inside the window reaches handlePress through the onDrag callback, and that the other two callbacks reach handleRelease and handleDrag.